The room category detail screen, which a hotel's list of categories leads to, has no test in the hotels suite, and parts of it do not yet line up with the shared toolbar, text-style and text-resource code it relies on. The category's photos also need their own row. We want this screen to be reliably reachable and to show what a category offers: its photos, its services and its description. We also want a test that fails if any of these stops appearing, so the screen cannot quietly break again.

The hotels test class already covers the initial screen, the booking check with its failure alert, cancellation and the reserved lists. Those tests use the existing helpers: openHotels() for the host, shown<T>(host) to wait for a fragment, views(...) to walk the hierarchy and awaitOnMain to poll. The category detail fragment has no test at all. Getting there the real way would mean stubbing a hotel search and its category list. Instead I navigate straight to R.id.HotelsReserveCategoryDetailFragment with a bundle holding a DataHotelsReserveCategoryDetail under the key "data". That keeps the test about this one screen. The catch is that the key has to match what the fragment reads, so I need to check that.

Before any test can run, the screen has to build against the shared code. In the view model, the toolbar passes isShowBack to ContentTemplate.Regular. I move that to the builder's hasNavigationIcon(true). The action subtitle names its resource argument stringResId, which I change to resId. Some callers of TextStyleNew pass the colour as textColor and others as colorId. So I give the secondary constructor both names, with textColor defaulting to colorId and colorId defaulting to 0. Existing colorId callers keep working, and I avoid a rename across every file. The photos also get their own row delegate: a horizontal list that snaps one photo at a time, with an indicator dot per photo. The dot is selected from the last completely visible position while the row scrolls.

For the test data, I use one image whose URL can never load, so image loading fails quickly and never touches the network. I add one service, "Laundry", and a description, "Two beds by the window". The remaining lists are left empty.

The screen is a RecyclerView (vb.rvList), so rows below the fold are not laid out at first. On each poll I collect the text of every shown TextView into a set, then scroll by half the list's height. The test succeeds once the set holds the exact description and some text containing "Laundry". The service may sit inside a longer label, so I match it by substring, while the description must match exactly.